ContactSummary still describes its response fields with the opaque sb.d0_2 descriptor type and its single-letter factories g and b. Most of the other contact models already use, or are moving to, Apollo's ResponseField. ContactSummary should declare the same five fields, with the same nullability and the ID custom scalar, through ResponseField so that every contact model reads the same way.

Right now FIELDS in ContactSummary is an array of sb.d0_2. It is built with d0_2.g for the string fields and d0_2.b for contactId. The b call puts the CustomType first and the nullability flag last, so it does not line up with the other factories, and it is unclear what g and b mean without tracing them. The sibling models (ContactDetail, Contact2Fields, ContactWithCallNote, Contact6) are getting the same treatment, so this class should match them: ResponseField.forString for __typename, type, displayName and phoneNumber, and ResponseField.forCustomType for contactId with CustomType.ID.

The main thing to watch is argument order. forCustomType takes the response name, the field name, the arguments, the optional flag, then the type, then the conditions. That is a different order from d0_2.b, so it is easy to get wrong. All five fields stay non-null, as the class comment requires, and the array order stays the same. I'll add the com.apollographql.apollo.api.ResponseField import. I also need to check that the response mapper in ContactSummary, which is probably written against d0_2's reader API, still compiles with the new type. A test should pin down the FIELDS names, their order, that none is optional, and that contactId maps through CustomType.ID.